Remittance guides (document type 09) come out nearly empty today. The guide built for a point of sale carries only the point of sale and the two recipient email addresses. None of the guide's own content goes into it: no header, series-number, date or barcode data, and no signature reference or space for the signature. As a result the signed DespatchAdvice for a guide such as T001-1 is missing its content. Guides should be built as completely as the other voucher types, so the output XML holds the guide data and a proper signature.

Right now buildGuiaRemision only reads the primary and secondary emails from the first comprobante, calls GuiaRemisionBuilder.initInstance(pos, correoPrincipal, correoSecundario) and returns. Its own comment says no sections are added. So whatever the guide builder can fill from the ArchivoGuia never runs, and the document has no signature reference and no UBL extension slot for the signature to go into.

The fix is to fill the builder the way the other voucher builders in this service probably do. First, addGuiaRemisionAll(archivoGuia) loads the guide data. Second, addReferenciaFirma takes the sender's document number from the first comprobante's DetallesDatoRemitente/DatosRemitente. Third, a UBL extension with a signature space is built through UBLExtensionBuilder.initInstance().addEspacioFirma(), which needs a new import. I could build these pieces inside initInstance instead, but keeping the same step-by-step calls as the other voucher types is easier to follow. Like the email lookups, the sender lookup uses only comprobante 0, and a missing remitente will throw, as the emails already do.

On the builder side, the barcode also needs the issuer RUC and the acquirer's document type and number, which come from the first ComprobanteGuia. The integration test should stop treating the guide as a special drop. It should check that the RS file reports a successful signature. It should also check that the XML is named with T001-1, even though the series is not in the file name, and that it contains DespatchAdvice, the T001-1 and 2024-01-17 values, and the signatureKG Signature element.